In the photo gallery, the Facebook like button does the opposite of what it should: on an unliked photo it runs unlike, and on a liked one it runs like. The button should toggle correctly, and the like toolbar should also appear for Sina photos, not only Facebook ones.

In the click handler, the Facebook branch builds a Message2 and passes it to FacebookLikeTask when currentPhoto.liked is true, and to FacebookUnlikeTask otherwise. That is backwards, and the comment above it describes the same wrong mapping. The fix is to negate the check, so an unliked photo gets the like task and a liked one gets unlike, and to correct the comment. The photo id is currently set on userInfo.id. The tasks probably read the target from the url field, so I put currentPhoto.id into url instead. I still need to check what FacebookLikeTask and FacebookUnlikeTask actually read before relying on that.

During setup, the bottom toolbar with the like text is shown only when type is "facebook". I extend that condition to "sina". The click handler, though, only acts for "facebook", so a Sina like action probably needs handling elsewhere. I still need to look at that. A test should confirm that tapping an unliked Facebook photo starts the like task and a liked one starts unlike, and that the toolbar is visible for both types.